The Robolectric screenshot walkthrough that starts at SplashActivity and follows each launched intent leaves every earlier screen running. Once the next screen is up, the previous one is never paused, stopped or destroyed, so lifecycle-dependent code behaves unlike a real device. The walk should treat each screen it leaves the way Android would, so the captured screens reflect realistic behaviour.

Right now the walk builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. For up to 6 screens it takes the next started intent, resolves the class from the component name and builds the next activity the same way. The earlier activity stays resumed forever, because the controller that could drive its lifecycle is thrown away at once. Any onPause/onStop work never runs, and neither does the teardown of a screen that called finish(), such as a splash screen. That can leave timers, listeners or pending work active while the next screen is captured.

I'll keep the ActivityController instead of calling get() straight away. Before building the next screen I call pause().stop() on the current controller. If activity.isFinishing() is true I also call destroy(), which matches Android: a finished activity is destroyed, while one still on the back stack only stops. The controller type has to be ActivityController<? extends Activity>, since later classes come from Class.forName, and that needs the new import. Teardown happens only when there is a next screen, so the last activity is left resumed, which is fine for taking screenshots. A test should check that the left-behind screen ends stopped, or destroyed if it was finishing.